Backing up and restoring the collection behaves badly when something goes wrong. A failed save gives no feedback at all. A restore file with a non-numeric value crashes the app. A failed store into the database still shows the success message. Looking up the picked file's name can crash too. Failures should each produce one clear error message, with no crash and no misleading success.

In onActivityResult, the save branch catches IOException and does nothing with it, so the user never learns the write failed. The restore branch also catches only IOException, and its catch is empty. A line whose numbers don't parse throws NumberFormatException, which nothing catches, so the app crashes. Both finally blocks call fis.close() unconditionally. If opening the stream fails, fis is probably still null, and the close throws a NullPointerException that hides the real error. The name lookup has the same problem: it closes the cursor in finally without a null check, and a content query can return null. In load_base, the error path posts a toast and then falls through to the success runOnUiThread, so both messages appear.

I'll show errorsave on a save failure and errorany on a restore failure, each with the exception text. The restore catch will cover NumberFormatException along with IOException, because a bad line means nothing is restored. I'll guard every close with a null check rather than restructure the stream handling. load_base will return null straight after the error toast. Tests should pin down four cases: a malformed backup line gives an error toast and no crash, an unopenable file causes no NullPointerException, a failed save reports the error, and a storage failure shows only the error message.